The shared preference and context helper in androidx.activity is called through one-letter names such as o, o.l, o.W, o.U, o.m, o.A and o.V. Nobody reading a call site can tell what it stores or reads. The helper and its members need descriptive names, with every caller updated and behaviour left as it is.

Today this click handler flips the tips preference by reading androidx.activity.o.l, a Reference to a context. If that reference is null it uses PluginBridge.application instead, and then it calls o.W with "tips_air_level" and the inverted switch state. The same cryptic class is used across the app. o.U stores ints such as "air_map_style", o.m reads the air map style, o.A and o.V read and write strings such as "sys_lang", and ApplicationWeatherBase assigns a WeakReference to o.l at startup. None of this shows from the names, so the plan is to rename to AppUtils with appContext, putBoolean, putInt, getAirMapStyle, getString and putString.

This is a pure rename, so the null-reference fallback and the inverted checked state stay exactly as they are. A cleared WeakReference still yields null from get(), and that path is left unchanged on purpose. Every import and fully qualified use has to move together or the build breaks, including callers elsewhere in the project that still need checking. A test should confirm that toggling still writes the inverted state under "tips_air_level".